The home-screen test for the upgrade tip passes or fails depending on timing. It looks for "再消费 200 积分即可升级" anywhere in a dump of the main screen. The tip sits in a switcher that scrolls its children in turn, so the text is not always the visible one. The test should check that the tip bar is shown and holds the text, whatever the scroll position.

Right now the test opens MainActivity, checks that the ssid "s1" went with the Message_Handling/send request, and then searches screen(main) for the tip text. The tip goes into tv_hotcontent, which scrolls between its two children. At the moment the screen is read, the tip may be in the child that is about to scroll in rather than the one showing, so a search of visible text can miss it. Adding a wait would only shift the race. I'd rather go to the bar itself: get HomeFragment.instance(), find rl_layout, and assert that it is shown.

Then I cast tv_hotcontent to a ViewGroup and read the text of child 0 and child 1. I join them with a separator and assert that the joined string contains the tip, using the string as the failure message. This assumes the switcher always has exactly two TextView children, which is how its layout is probably set up, though that still needs a look. It also needs the HomeFragment import and the View, ViewGroup and TextView imports to be in place.